Template arithmetic and logical operators such as {a+b}, {a*b} or {a&b} do not produce the right value. The operator receives only its left operand, and the result is not used when no filter follows. These expressions, chained ones like {a+b+c}, and operator results piped into a filter like format should all evaluate correctly.

When the parser in TemplateEngine reaches an operator sign, it builds the matching AddOperator, SubtractOperator, MultiplyOperator, ModuloOperator or AndOperator over the preceding operand `div` and wraps that in a new Expression. The token just read in `sb` is never given to the operator, so every operator has one input. Also, `result` is only updated on the '|' path. A plain {a+b} with no filter therefore never puts the operator expression into `result`. The old unit test wired both inputs by hand through the operate helper, so it never exercised the parser.

I will feed `parseOperand(sb.toString())` as the second setInput on each operator branch. Because `div` is then replaced by the new expression, a chain like a+b+c folds from left to right. After the branches, when the sign is not '|' and no filter is pending, I will set `result = div` so a bare operator expression is returned. I am not adding a separate expression pass, because the existing sign loop already covers this case. The operate helper goes away. In its place, a test runs real templates: {a+b}, {a*b}, {a%b}, {a-b}, {a&b} and {a&z}, plus {a+b|format,"%05d"} and {a+b+c}, to check both the filter hand-off and chaining.